Across the app, each activity that sends a network request picks its request id as a bare number, such as 51 here or 52, 373, 3 and 50 elsewhere. The same number has to be repeated in request(), in doInBackground and in onSuccess, and nothing ties the copies together. The ids should come from one shared, named place. Then a typo or a clash between two screens is easy to spot, and the code comments that warn about keeping the ids in sync stop being the only safeguard.

In this activity, the acne-warning flow calls request(51). doInBackground switches on 51 to call action.openaiAcneWarning(textedtitext), and onSuccess checks requestId == 51 before it handles the result. A comment warns that the three places must agree. They are only tied together by repeating a literal. Other activities follow the same pattern with their own numbers, so there is no single view of which ids are taken.

I'll use a named constant on SealHttpAction, REQUEST_CODE_setacne, and import that class here. The other activities get their own constants in the same way. Putting the codes on SealHttpAction keeps them next to the action methods they trigger, rather than leaving a private constant in each activity, and it makes clashes between screens visible. The constant is used as a switch case label, so it must be a compile-time constant: a static final int. I need to make sure it is declared that way, and I should check that its value is probably still 51, so behaviour doesn't shift. I also need to confirm that no two codes in SealHttpAction share a value. A test could assert that the constants are distinct, and that each screen still routes to the same action call.